The timeline controllers for stickers, effects, dubbing and music all implement the same TimeEditView edge-drag callbacks and read the same pixels-per-millisecond scale from VideoScrollLayout. Today each refers to them under different names, both for the scale constant and for the press, move and release callbacks. The sticker controller needs to match the shared naming so the shared listener and scale have one vocabulary and the controllers stay consistent and easy to compare.

The sticker controller takes its timeScale from VideoScrollLayout.TIME_SCALE and overrides onLeftPressed, onLeftMoved, onRightPressed, onRightMoved and onReleased on the TimeEditView change listener. The sibling controllers show the same concept under still other names: TIME_TO_PIXEL, pxPerMs and PX_PER_MS for the scale, and onLeftDragStart/onDragEnd or onMoveStart/onResize/onEditEnd for the callbacks. These are being unified on PX_PER_MILLIS and on onLeftTouchDown, onLeftMove, onRightTouchDown, onRightMove and onTouchUp, so the sticker file has to follow. If it doesn't, its @Override methods stop matching the listener's abstract methods and the scale reference no longer resolves.

I keep this a pure rename. The bodies stay the same: dragMode resets to 0 on touch down, becomes 1 or 2 on a move, and the early return on mode 0 at touch up stays. The other controllers also rename dp2px to dpToPx, and the handlePadding initialiser here probably needs the same treatment, which I still need to check. I'll search the project for any remaining old callback or constant names. A test should confirm that a touch down followed by touch up without a move still changes nothing. It should also confirm that a left drag and a right drag produce the same start and end times as before.